Callers holding a raw JSON reply from the form builder menu request (GetFormBuilderMenuRecord, 615) have no ready way to turn it into a list of dynamic form menus through SDMDynamicFormBuilder. They need that list, or null when the reply has none, to build the menu screens.

SDMDynamicFormBuilder currently holds status constants such as STATUS_ACRW and STATUS_ACRO. It offers no way to read a menu reply. SDMDynamicFormBuilderMenuGet already has a ParserGetTemplate class whose Result field is an ArrayList of DataContractDynamicFormMenu. I will reuse that class as the Gson target instead of defining a second model, so both places parse the reply the same way. Callers seem to reach this through an instance, so I am adding a small getInstance factory that returns a new builder. The parse method is an instance method.

For edge cases, Gson returns null for empty input, and then the method must return null rather than throw. Malformed JSON will still throw from Gson. I am not catching that, so callers probably need to handle it. Tests should cover a normal reply giving the menu list, a reply with no Result giving null, and an empty string giving null.